Across the app, reactive streams from the network layer, DelayUtils and RxBus are consumed through unclear method names, w4 and v4, instead of the standard subscribe call. This makes the code hard to read and keep up. The call sites should use the standard subscription method, with behaviour unchanged.

In this service, two places consume a stream. The registerMobUser post from mNetWorkDP ends in w4, with empty success and error lambdas, so results and failures are ignored. The notification handler's DelayUtils.interval(1500L) ends in v4, which starts a thread that opens the activity. The names w4 and v4 are unclear. From how they are used, each one subscribes with the given callbacks. The other files use the same pair in the same way: post and getOther calls end in w4, and DelayUtils and RxBus.get().register end in v4. So I am renaming every call site to subscribe and keeping the lambdas exactly as they are.

I need to check that these types really are standard Observables. If they are, the w4 and v4 aliases can go. If some wrapper defines them, the wrapper must expose subscribe with the same signatures. The callers that hand the returned Disposable to mRxManage.add need the return type to stay the same. Tests should pin down three things. The registration errors must still be swallowed. The activity must still launch after the 1500 ms delay. Any exception from startActivity must still be caught and only printed.